In the episode listing screen's app bar offset listener, the offset parameter of onOffsetChanged is named just "i". That name says nothing about what the value is, so the collapse and expand logic is harder to read and maintain. Give it a meaningful name; behaviour stays unchanged.

Right now onOffsetChanged takes the app bar's offset as a parameter named i. It is used in two places: once through Math.abs to get the positive offset that is compared against getTotalScrollRange, and once in the check for zero that picks the fully expanded styling. That branch sets transparentStatusBar and uses the light icons. A one-letter name reads like a loop index, and the nearby comment has to explain what the number means. Naming it verticalOffset matches what AppBarLayout reports and makes the zero check readable without the comment.

This is a pure rename. Both uses must switch to verticalOffset, or the expanded branch will no longer compile. I keep the comparison against the raw value rather than the absolute one. The two are the same for zero, but the raw value stays closest to how the code works today. Nothing outside this method depends on a parameter name, and no test needs to change.